The child dashboard loading skeleton still calls spacers in the old style, passing the element as the first argument, as in `Md(Element.Space.Vertical)`. The design-system components are moving to be called on the element itself, like `Element.Space.Vertical.Md()`. This file should use that form so call sites stay consistent across the codebase. Layout and spacing must not change.

In ChildDashboardLoading, SSGSectionShimmer and SectionTitleShimmer, every vertical gap is built with a size function that takes the element as an argument: `Md(Element.Space.Vertical)` between the shimmer items, and `Xl(Element.Space.Vertical)` at the top of each section title. Other screens (SingleItemError, WithdrawLoadingSkeleton, AddMoneyLoadingSkeleton, AccountCard, ConnectivityError) are moving to the receiver form, where the size is called on the element. I want this file to match. The fix is mechanical. Each `Md(Element.Space.Vertical)` becomes `Element.Space.Vertical.Md()` and each `Xl(...)` becomes `Element.Space.Vertical.Xl()`. Each call keeps its place and its size.

I keep the spacing comments as they are. SSGSectionShimmer still ends with an Md spacer, and the next SectionTitleShimmer still opens with Xl, so the Md + Xl gap the comment describes holds. The main risk is imports. The old top-level `Md`/`Xl` imports probably need to be swapped for the extension versions, and I should check that unused ones are dropped. The shimmer composables are untouched. There is no behaviour to test beyond the layout staying the same. The existing preview, or a screenshot test if the project has one, should render exactly as before.